The startup initializer in AppInitializer currently works through its own component contract and a separate tracing helper. Apps that already implement androidx.startup's Initializer cannot plug their initializers into it, and its trace sections are named differently from the rest of androidx tracing. Make it discover and run standard androidx.startup initializers, with trace sections emitted through androidx tracing, so existing initializers work unchanged.

Right now AppInitializer scans manifest metadata for keys whose value matches the startup marker, loads each class by name, and checks it against Component. It then instantiates those classes reflectively as Component, calls dependencies(), and recurses, keeping a visitedTypes set. Tracing goes through TraceHelper.isEnabled and Trace.beginSection with a name built by TraceHelper.sectionName. The need is to speak the androidx.startup contract. So Initializer becomes the type used for the assignability check in discovery and the reflective cast in initialize. The discovery comment says classes carrying the marker that are not Components are skipped quietly, and a name with no class behind it fails startup. Both should stay true, now measured against Initializer.

For tracing I call androidx.tracing.Trace directly with the class's simple name, rather than keeping the TraceHelper wrapper. The fully qualified name probably avoids a clash with the existing Trace reference. Other places that still reference Component, TraceHelper, or the old section naming need a look, including whatever calls create() and endSection. Tests should check three things. A marked Initializer is created once, with its dependencies created first. A marked class that is not an Initializer is skipped. A dependency cycle is still caught through visitedTypes.